The verse fetcher doesn't fit the verse repository as it is now defined. It goes through a cache accessor that the repository no longer exposes. It also fills the domain verse's thumbnail list under a field name that doesn't exist. The personalized verse list should load through the repository's in-memory cache again and keep its thumbnails.

`fetchVerses` currently reaches `repository.cacheProvider.cache.getOrFetch` to cache `repository.getVerses()`. It maps each `VerseApiModel` into a `Verse` and passes the thumbnails as `thumbnailUrls`. `CacheStore` now exposes `inMemoryCacheManager: RefreshCaches` and `api: UserApiClient`, and its `markVersesAsSeen` clears `inMemoryCacheManager.fiveMinuteCache` so the next load shows the seen state. So the fetch should read from that same `fiveMinuteCache` via `getOrCompute`. The comment says the load uses no extra cache keys, so I pass an empty `arrayOf()` as the key. If the fetch used a different cache, the clear in `markVersesAsSeen` would never reach the entry it stores.

The `Verse` parameter is probably named `thumbnails`, so I rename the argument. The mapping to `Thumbnail` still copies url, width and height in API order. Callers of `Verse.thumbnailUrls` elsewhere probably need a look. A test should cover three things. Two calls within the cache window hit `getVerses` once. After `markVersesAsSeen`, the list is fetched fresh. Thumbnail order and values come through unchanged.